The Edit menu's text commands (copy, cut, paste, delete, select all, undo) do nothing useful on the text of the search bar or other text fields. Only the field's own popup menu works on its text. Copy from the Edit menu should act on the field or area that had the focus when the menu opened, just as that popup does.

Two other menu behaviours also need to hold and are not checked today. First, items that need an open collection, such as Export, must be enabled once another collection is opened. Second, the View menu's detail item must switch between the selected album in the editor and the list.

Today the frame's action handling gives the Edit menu items no route to a text component. The one special case is select all, which selects every row of the list table when the list panel is in the content pane. Opening a menu takes the focus away from the text field, so the handler cannot ask who has the focus at click time. The frame already records the component that had the focus when the menu opened, as `focusedComponent`. When that component is a `ClipboardTextField` or an `EditTextArea`, the edit items should act on it. Those are the two text types whose popups already offer revert and delete-selection.

I am routing to those two types only and leaving other components alone. A broader `JTextComponent` check would reach fields whose own menus do not offer the same operations. This text branch has to come before the select-all-on-the-list case. Otherwise select all with a field focused would still select table rows.

The album jobs test should pin this down through the real menu item. It finds a showing `ClipboardTextField` in the search bar, sets "Blue" and selects it on the EDT, and then clicks `copyItem`. The system clipboard should then hold "Blue". Real focus tracking through an opened menu is unreliable in a test, so I set `focusedComponent` by reflection. That is the state the menu would have noted.

In the same file I want two more guarantees. When another collection is opened, `exportItem` must end up enabled. I disable it on the EDT first, so the assertion proves the open re-enabled it and does not just see its old state. The detail item of the View menu is clicked twice. The first click should show the editor titled "Second album", the album already selected. The second click should bring the list table back. I also widen the javadoc of the find test, since it now covers the Edit menu on the bar's text. Other files change alongside: the view selector gets its three entries, the loan refresh gets a command, and the book program drops the report item. Those are covered by their own tests.